The subscription button lambda still goes through a set of in-house wrappers: a custom composer type, a helper for changed flags, a string lookup helper and a material text wrapper. These are being retired, and the project is moving to the standard Compose runtime APIs. The lambda should work directly against the standard Compose composer and resource lookup. Its behaviour must stay the same: the same activate or reactivate label, the same skipping when nothing has changed, and the same flags forwarded to the text body.

Today the lambda casts its first argument to UiComposer. In case 0 it forwards ComposerHelpers.changedFlags(1) to d_2.o along with the reactivate flag, and ignores the incoming int. In the default case it asks composer.shouldCompose(it & 1, (it & 3) != 2) whether to render. If it should, it picks the reactivate or activate web string, resolves it with UiHelpers.getString and passes it to Texts.text with a default-mask of 262142. Otherwise it calls skipRest. Every one of these calls goes through the wrapper layer that is being removed, so the lambda has to switch to the real Composer.

The mapping is mostly direct. changedFlags becomes RecomposeScopeImplKt.updateChangedFlags, skipRest becomes skipToGroupEnd, and the string lookup becomes StringResources_androidKt.stringResource with a trailing changed argument of 0. The skip test I write out in the usual generated form: compose when (it & 3) != 2 or the composer is not skipping. This drops the separate it & 1 argument that shouldCompose received, and I think it keeps the same meaning, though I want to confirm that against the wrapper. For the text call I go through ComposeBridge.text rather than inlining the material Text signature. Its parameter list is longer than the old Texts.text, so the argument order and the default-mask, now 131070, have to match that signature exactly. A wrong mask would silently override defaults.

d_2.o and any other callers that still pass UiComposer need the same migration, probably in the files changed alongside this one. A test should check three things: that each of the two reactivate values shows the matching string, that a skipping composer with flags equal to 2 gets skipToGroupEnd, and that case 0 passes the updated flags.